The signature screen request and the storage permission request in the used-vehicle registration screen are identified by bare numbers (1 and 2), and the result handler also matches on a bare 1. This hides what each code means and lets the sender and the handler drift apart. Each code should have one meaningful name that both sides share.

Right now the storage check calls ActivityCompat.requestPermissions with a literal 2, the signature flow starts its activity with startActivityForResult(intent, 1), and onActivityResult has a `1 ->` branch that reads the "status" extra. Nothing ties the 1 in the launcher to the 1 in the handler except the comment. I'll switch all three sites to named constants in the class, one for the storage permission and one for the signature activity. Keeping this in a single place means a later renumbering can't break the round trip. An enum would be overkill here, because the Android APIs take plain Ints.

The constants have to keep the values 1 and 2 so that behaviour stays the same, and the nearby comment that mentions "Request code 1" should still be accurate. onRequestPermissionsResult probably compares against a literal 2 too, so it still needs a look and should use the same constant. A quick manual check should confirm that signing still returns to the `RESULT_OK` branch and that granting storage permission still continues the flow.